In BaseScanner's scan callback, the scanned bytes go through a temporary local that only forwards its value into scanResult. Tidy this so the conversion result goes straight into scanResult, leaving behaviour unchanged and the callback easier to read.

Inside NotifyCallback, the anonymous CDCallback declares a String decodedText at the top of the method. It is used in only one place. After the incoming bytes are copied into outcoming, which drops the last byte, the code builds an ASCII string into decodedText and then copies it into scanResult. The local adds nothing. scanResult is already initialised to an empty string, so I can assign the new String straight to it inside the try and drop the declaration.

The behaviour stays the same. If the ASCII charset throws UnsupportedEncodingException, the empty catch still leaves scanResult as "". I am not touching the byte trimming or the logging. A test should feed a byte array whose last byte is a terminator and check that scanResult equals the ASCII text of all bytes but the last. Other files in this change probably need a separate look.